The view binding classes in the databinding package, including the frame shape edit menu binding, depend on opaque helpers: they implement an interface imported as L1.a_2 and look up child views through Kh.a_2.i(id, rootView). Neither name says what it does, so the bindings are hard to read, review or keep consistent. They should be expressed in terms of the standard AndroidX view binding contract and child lookup, with the same behavior as today.

Today PageEditSecondLevelMenuFrameShapeEditViewBinding implements a_2 from L1 and, inside bind, calls Kh.a_2.i(id, rootView) for vRect, vRoundRect, vShadowRect and vShadowRoundRect. Each lookup breaks out of the missingId block on null, so the first missing id is the one reported. The fields are plain View, so no cast is needed. The helper's names are unclear, but how it is used matches a view binding interface and a find-child-by-id call. I'll switch the import to androidx.viewbinding.ViewBinding, implement that, and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first and the id second. Swapping them by mistake would not compile, because an int cannot be passed where the View root is expected, but I'll still watch the order. I'm not adding a wrapper of my own, since the AndroidX API is the familiar contract.

The same edit has to go across every binding in the package, such as ViewSwitchBinding, RvItemDslrLensBinding and LayoutHomeFunctionPanelBinding. Where a cast is used, as with AppUIMediumTextView or RecyclerView, it stays as it is. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to L1.a_2 or Kh.a_2. A test should inflate the shape edit layout and confirm that bind fills all four fields. It should also confirm that a layout missing vShadowRoundRect fails with that id, checked only after the other three are found.